Kotlin views across the Substance screens read values from the menu controller through Java-style getter calls such as getCurrency(), getBrandGradient(), getBrandColor() and getNavigationController(). We want these call sites to use idiomatic Kotlin property access instead, for consistent and readable code, with no change in behaviour.

In this booking view, the subtitle price is built with menuController.getCurrency(), and the book-now button background comes from substanceButtonBg with menuController.getBrandGradient(). The same explicit getter style repeats elsewhere: button backgrounds, gender radios, chat message colour, navigation goBack, and even baseContract.getBrandGradient() for the social-login background. The likely cause is that MenuController is a Java interface or class, or was ported from one, so the explicit calls are leftovers. Kotlin lets me write menuController.currency and menuController.brandGradient for the same getters, so I'll switch every site to property syntax rather than wrap them in new helpers.

This only works if each getter is a standard no-argument getter, or a real property, on the controller type. I'll check that before editing, since a misnamed accessor would fail to compile. The prices!! guard and the empty-list check stay as they are. Nothing changes at runtime, so a clean build is the main test. A quick check that the button gradients still render would cover the rest.